All over the app, the version checks around intent and bundle extras compare Build.VERSION.SDK_INT against a bare 33. This includes the parcelable and serializable lookups in the physical card customisation screen and the IBAN-copy toast check in the bank account screen. A reader has to remember that 33 means Android 13. The number also reads differently from any check that uses the named constant. I want these gates to say which release they target, using the platform's own version-code names. Every screen should keep exactly the same behaviour on every API level.

Right now each of these screens branches on Build.VERSION.SDK_INT >= 33, or < 33 in the bank account clipboard case. From 33 on it uses the typed getters: getParcelableExtra(key, Class), getSerializableExtra(key, Class), and getParcelable(key, Class) on fragment arguments. On older releases it falls back to the untyped call plus a safe cast, so a value of the wrong type becomes null. In LydiaCardV2PhysicalCustomise that covers cardOrderOrigin, cardToRenew, intentDesign, lydiaOffer and the physical card order address. Nothing is broken. The problem is only that the literal 33 carries no meaning on its own, and the same gate is spelled differently from the rest of the Android ecosystem.

The fix is to swap the literal for Build.VERSION_CODES.TIRAMISU, which is the compile-time constant 33. The comparison operators stay exactly as they are. I'm not introducing a shared helper that wraps the typed and untyped lookups, even though the repeated pattern suggests one. That would change call sites, generics and the deprecation suppressions, and it is a larger refactor than this naming cleanup calls for. Keeping the if/else in place also lets lint's API-level analysis keep recognising the guard around the typed calls.

There are no real edge cases, because the constant's value is identical. The boundary stays inclusive at 33 for the >= checks, and the BankAccountActivity check stays strict < 33. There, the copied-IBAN message is passed only on older releases. That file uses the fully qualified android.os.Build, so I'll write android.os.Build.VERSION_CODES.TIRAMISU there rather than adding an import. Elsewhere Build is already imported, so VERSION_CODES resolves without new imports. I'll leave the existing @Suppress("DEPRECATION") annotations and comments as they are. The same pattern probably exists in more places than the screens I've listed, so I should search the project for SDK_INT compared against 33 and convert every occurrence consistently.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests that pass extras to these activities and fragments should keep passing unchanged. If I wanted extra assurance, a Robolectric run at SDK 32 and 33 for one screen would confirm both branches still resolve the extras as before.